The observers that size their slider, spinner and list buffers each call a different helper for the "collection size or a default of 10" logic: app.support.CollectionSupport, app.util.CollectionUtils, KotlinHelpers, CollectionHelper and others. That duplication makes the code harder to maintain. They should all share one common utility.

In RulesAndRegulationsObserver, the rules list comes back as a raw Iterable. The code takes an initial capacity for the ArrayList of PreLoginSliderModel from CollectionSupport.collectionSizeOrDefault, falling back to 10 when the list is not a Collection. The same idea lives under several names in different packages: CollectionUtils.sizeOrDefault, KotlinHelpers.collectionSizeOrDefault and CollectionHelper.sizeOrDefault. The string-builder helpers are scattered the same way. I am moving the observers onto the single app.util.CommonUtils. It already holds the builder and copy helpers, so the size-or-default logic joins it there and I don't keep a grab-bag of one-method classes.

In this file the work is only swapping the import and the call. The argument order and the default of 10 stay the same. Page order and the title loop don't change. The other callers need the same swap. Afterwards I still need to check whether the old helper classes have any users left before removing them. A test should pin down that a Collection yields its size and a plain Iterable yields 10.